The app-level lifecycle configurer wires each `Lifecycle.Event` to helper objects borrowed from unrelated feature modules: a one-tap action class, a transfers-discovery form adapter factory and a dynamic event router. Each takes an unexplained integer argument. Nobody can tell from this file what happens on create, resume, pause or destroy, and the app module depends on those libraries only for this. The file also no longer matches the current `AppConstants` and `ResetAppController` APIs. I want each lifecycle event's behaviour written out plainly here, with no change to what the app does at each point.

Today `configure` builds a `ResetAppController` when the `reset_app_after_time` flag is on. It then fills the ordered `lifecycleHandlers` map. `ON_START` and `ON_STOP` go to `OnAppForegroundAction` and `OnAppBackgroundAction`, which I understand. `ON_CREATE` goes to `OneTapActionFunction(this, context, 11)`, and `ON_RESUME`, `ON_PAUSE` and `ON_DESTROY` go to `FormAdapterFactory` with 4, 5 and 6. Finally it registers `LifecycleEventRouter(this, 7)` on `EventBus`. The integers look like selectors inside generic dispatch classes. What each one runs is unclear from their names, and those classes live in one-tap, transfers and dynamic packages that have no business in app lifecycle setup.

The fix is to state the behaviour directly, which I think means reading what each selector resolves to and writing it inline. As best I can tell, `ON_CREATE` takes the signed-in user's site from `AuthenticationFacade.getSiteId()` and, when it is not blank, passes it to `CountryConfigManager.updateCountry` as a `SiteId`. Resume and pause do nothing. Destroy clears the Fresco image pipeline caches. The subscriber decodes the lifecycle bundle and invokes the matching handler.

Small lambdas in the map read best. I considered writing named classes for each handler, but two of them are one-liners and two are empty, so classes add noise. Keeping the borrowed helpers just preserves the coupling. For the subscriber, an anonymous `LifecycleSubscriber` can delegate `onEvent` to `LifecycleEventDecoder.handleEvent`. It then looks up `lifecycleHandlers[event]` in `onEventHandled`. This keeps the dispatch visible next to the map it reads. It uses `ThreadMode.CALLER` and `SubscriberDispatcher` as the engine class. I still need to confirm those match what the router did.

Edge cases need care. `getSiteId()` may return null or blank, and both must skip the update. `SiteId.valueOf` throws on a string that is not an enum constant, so an unexpected site value would crash `ON_CREATE`. I should check whether the old path guarded against that. `ImagePipelineFactory.getInstance()` throws if Fresco was never initialized, and I'll leave a comment saying so. `onEventHandled` takes a nullable event, and a null or unmapped event simply finds no handler. The subscriber is still registered last, after `resetAppManager` and the map are set.

Other fixes are needed for this file to compile against current APIs. `AppConstants` is now instantiated with a constructor. `ResetAppController`'s named argument is `resetAppTracker`, not `tracker`. The imports need updating: `Bundle`, the image pipeline factory, auth facade, site and country classes and dispatcher types come in, and the three borrowed helpers go out. I'll also check that nothing else in the app module still needs the transfers or one-tap dependency once these references are gone.

Tests should pin several things down. A create event with a valid site id updates the country, and with a null or blank id it does not. Resume and pause run without side effects. Destroy clears the caches. Start and stop still reach the foreground and background actions. The subscriber reports `CALLER` and `SubscriberDispatcher`, and a null event invokes nothing.